The Robolectric test classes describe their coverage in terms of numbered "jobs". MyScheduleTest has comments like "Jobs 12-16 and 20" and "Job 14: invite from attendee details". Other test classes use job-number method names such as job6_… and inline markers like "// job 2". Those numbers point to a plan that someone reading the tests has no way to look up, so the comments explain nothing by themselves. Every class and test comment should say in plain words what behaviour it covers, with no job numbers, and the tests themselves should stay unchanged.

In MyScheduleTest, the class Javadoc and each test's Javadoc start with a job reference: "Jobs 12-16 and 20", "Job 12 (own schedule…) and 16", "Job 15, 12 … and 16", then Job 12, Job 20, Job 13 and Job 14. The descriptive text after each reference is already useful. The numbers only make sense against a list that does not live in the code. They also tie each comment to one way of dividing up the work, and they go stale if that division ever changes.

For most comments the fix is simply to drop the prefix and capitalise what follows. "Job 12: long press in MyScheduleListFragment…" becomes "Long press in MyScheduleListFragment…". Where the number was carrying meaning, I put that meaning into words instead. The class comment becomes "My Schedule screens, meetings, event details and search, schedule sync rules." The comment on myScheduleSyncsOpensDetailsAndRemovesOnServer becomes "Own schedule in MyScheduleActivity, and event details from a row tap." On schedulesOfMeAndGuestOpenEachAndSearch, "Job 15" has no text attached to it. I fill that gap with "Schedules of me and my guests", which is what the method name says, and keep the "My Schedule List" and events-search parts. I don't invent coverage beyond what the method names and the existing text already claim.

The same cleanup belongs in the sibling test classes. ItineraryCheckinModulesTest, AttendeesScreensTest and LoginTest carry the same job numbering in class comments and inline "@Test // job N" markers. AttendeesScreensTest also has method names prefixed job6_ through job10_. Renaming those methods changes test IDs, which matters to anything that filters tests by name, so that probably needs a look. LoginTest has a helper comment, "The configuration of job 3". It needs rewording to say what it is: a configuration whose login component is the confirmation-ID login. Where an inline marker holds real information, such as "unknown email → webServiceFail" or "by component and by QPComponent id", I keep the information and drop the number. Elsewhere in the project there may be more "job" references, and a search for them is worth doing.

Nothing in the test bodies, annotations or assertions changes, so behaviour stays the same. The check is that the suite still compiles and passes with the same set of tests, apart from the renamed method identifiers. A final grep for "job" across the test sources should come back empty. No new test is needed, because this is documentation and naming only.